The action pager screen is hard to read and maintain. Its tab adapter extends a base class with an unclear name and overrides methods called c(), e() and l(). It also gets its fragment manager from an equally unclear A() call. Nobody reading the screen can tell which tab count, title or page lookup is which. We want the screen to use the standard AndroidX pager adapter and the fragment's own manager, under their normal names. Tabs, titles, pages and the reports-tab behaviour must stay as they are today.

Today ActionPagerFragment builds its tab list in tabItems and hands it to an inner TabPagerAdapter. That adapter extends b.n.a.q and takes a b.n.a.j_2 manager, which comes from A(). It overrides c() for the count, e(position) for the title and l(position) for the fragment. All three read tabItems live, so the same fragment instance comes back for a position every time. The tab-selected listener compares tab.getPosition() against pagerAdapter.c() - 1 to find the last tab, which is the reports tab. The only thing wrong is that the names are unclear. The class comment even has to spell out what c(), e() and l() mean.

I'll make TabPagerAdapter extend androidx FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, with the same bodies. I'll pass getChildFragmentManager() instead of A(). The pages live inside this fragment's pager, so the child manager is the right owner. I still need to confirm that A() really returned the child manager, so page lifecycle doesn't quietly change. I'm choosing FragmentPagerAdapter rather than the state-saving variant that ChecklistPagerFragment moves to. This adapter hands back long-lived instances held in tabItems, and the state variant destroys pages and expects fresh ones. The listener check becomes getCount() - 1 and the class comment switches to the real names.

Other code has to follow. TabPagerFragment and TabGroupFragment are moving to the same AndroidX names. The call VisitFormsFragment.getFormActions becomes buildTabActions, so that method probably needs the matching rename in VisitFormsFragment, and I should look for any other callers. The imports for FragmentManager and FragmentPagerAdapter need adding. One edge case: getItem keeps returning tabItems entries. FragmentPagerAdapter only calls getItem when it can't find a fragment by tag, so this stays consistent. If tabItems changes after setup, though, getCount changes too, and the reports-tab check moves with it, just as it does now.

A test should confirm four things. The adapter's count matches tabItems.size(). Each position returns the same title and the same fragment instance as its tabItems entry. Selecting only the last tab triggers the reports action. The pages are attached under this fragment's child manager, so the visit basic data and reports tabs still render and keep their state across swipes.